The onboarding handler still looks up pending onboarding sessions and temporary-password sessions through the per-request context's session manager. Other handlers now go through the shared session server. The onboarding handler should use the same lookup path, so that session handling stays consistent across the REST handlers.

Right now OnboardingHandler2 reaches sessions through serverRequestContext.getSessionManager(). When no SecSignID is found, it calls findSessionsByType with type 12 and the org id to look for pending onboarding sessions. An empty or null result is answered with 404. In the start path it calls findSessionsByUser with the email, type 12, the org id and TempPasswordAppSession.class, so that earlier onboarding sessions for that user can be ended. Other handlers such as IdProfileService and EidIdentificationHandler are moving to SessionServer.getInstance(), so this handler should follow. That probably lets the request-context session manager be retired later.

I switch both calls to SessionServer.getInstance(). The typed per-user lookup on that class is named findSessionsOfType, not findSessionsByUser. I keep the arguments and the generic return type unchanged. I still need to check that SessionServer's findSessionsByType accepts the same type-and-org arguments and still returns a possibly null list, so the CollectionUtils.isEmpty check holds. A test should confirm two things: the 404 when no pending type-12 session exists, and that a repeated Start still finds and ends the earlier TempPasswordAppSession for the email.